Two branches of ClickHandler3 cast the captured value to the wrong kind of object. The close button on the bottom sheet expects an unclear type instead of the BottomSheetDialog it is given. The history list's update listener expects a HistoryListView, but the setup code probably hands it a HistoryListFragment. These clicks and list updates should work without a ClassCastException, and each update should get its own copy of the list.

Kind 1 casts value to com.google.android.material.bottomsheet.b. That name is unclear, and the dialog the sheet-close click receives is a BottomSheetDialog, so I cast to BottomSheetDialog and import it. Kind 3 casts value to HistoryListView. The "$this_setupListener" receiver is probably a HistoryListFragment, the same type ClickHandler6 case 2 casts to for the same listener, so I switch the cast. I still need to confirm that CoroutineBindings.launchUpdate takes a HistoryListFragment. The class comment ties each kind to the type its branch casts to, so it may need updating for kinds 1 and 3.

Kind 3 now copies the list with new java.util.ArrayList instead of CollectionsKt.toList. This matches ClickHandler6, so both listeners hand launchUpdate a fresh, separate ArrayList rather than whatever list shape toList returns. The null check stays before the copy.

A test should drive kind 3 with a HistoryListFragment and a list, then check that launchUpdate gets a distinct list with the same elements. It should also confirm that a null list still fails the check. Kind 1 should accept a BottomSheetDialog without a cast failure.